The gift list adapter has two visible problems. When a row's icon is empty or its URL does not start with "http", the recycled image view keeps the picture from whichever row used it before, so rows show the wrong icon while scrolling. When the gift-code response cannot be parsed, or its data object has no code, the error is only printed and the user sees nothing, as though the tap did nothing. Rows without a loadable icon should show no picture, and a broken response should give the user the usual gift-failure dialog.

In getView, the icon is loaded into vh.image_pic only when the icon string is non-empty and starts with "http". Otherwise nothing touches the view. Because the view holder is reused, the stale bitmap from an earlier row stays put. The fix is to clear the view in the other branch by setting its drawable to null. I could load a placeholder instead, but the adapter has no placeholder resource that I'd want to pick at random. Clearing keeps the current behaviour for valid icons and avoids showing a wrong picture. One thing still needs a look: whether Jealouslycandidatesils.showImage can finish late and write over a view that has since been cleared for a row with no icon. That depends on how the loader ties requests to views.

In onSuccess, the response goes through new JSONObject(result), and json.getString for the gift code runs once statusCode is 1 and data is present. Both can throw JSONException, and the catch only calls printStackTrace. So a malformed body, or a data object with no "code", ends in silence. I'll call Zeroabhorrenceage.getInstance().showGiftGetFailDialog(context) in the catch, which is probably the same dialog the non-success branch already uses. The getString path still skips the success event report because it throws before reaching it, which is correct. I'll update the comments in both places so they say a dialog now appears.

A test should cover three things. A recycled view bound to a row with a non-http icon ends up with a null drawable. A non-JSON result leads to exactly one call to the failure dialog. So does a result with code 1 and a data object that has no "code" key, and that case must not send the success event. Whether context can still show a dialog by the time the callback runs still needs a look.